The goal's free lessons screen no longer builds against the current state, header and video-lesson APIs. The Data state now carries a UI model that exposes its lessons directly. The list header helper is invoked differently. The promoted video lesson screen now expects the goal id, a promo entity id, an entity id and a parent type. The lessons list should compile against these and open lessons with the right extras, including the goal id.

Right now showLessons takes a BeldaRixPageModel and reads its list through a property named beldaRixUIModel, which is confusing. It adds the header with ListComposables.getLazyItemHeader(). It starts SuperPromotedVideoLessonActivity with courseId, lessonId, moduleId and type "class". The caller in show now matches on BeldaRixState.Data and hands over state.beldaRixUIModel, so the parameter has to become BeldaRixUIModel and the list comes from its lessons property. The header helper is now called as lazyItemHeader and takes the LazyItemScope, so I pass `this` from inside the item block.

For the lesson click, I keep courseId as goalId and map the old arguments onto the new names: promoEntityId gets item.id, entityId gets moduleId, and parentType stays "class". I also pass goal_id = goalId. The new GoalFragment reads "goal_id" from its arguments, so the lesson screen probably needs that value too. The parameter name is unclear, but I keep it because the activity's start signature expects it. The comment about the extra button doing nothing for non-promoted lessons still applies, and so does the empty-list case: the header and the bottom button still show. A test should check that tapping a lesson starts the activity with goal_id and courseId both set to the goal id, promoEntityId set to the lesson's id, and parentType "class".